The view-binding classes in the owner app call Butter Knife through cryptic names. Lookups go through `b_2.a(...)`, and click listeners subclass `a_2` and override `a(View)`. Nobody reading a binding can tell which call is a required-view lookup and which one casts to a type. Nobody can tell which listener method actually fires on a tap. The search-vehicle activity's binding (tab layout, refresh layout, list, search field, back and search buttons) is one of these. Its binding, and the ones like it, should read in Butter Knife's own public-facing vocabulary so they can be maintained, debugged and upgraded without guesswork.

Right now this binding constructor pulls `filterTabLayout`, `refreshLayout`, `listView` and `searchEt` out of `source` through `b_2.a(source, id, description, Class)`. It gets the back and search button views through the three-argument form of the same `b_2.a`. Each button then gets an anonymous `a_2` whose `a(View)` forwards to `target.onBackBtnClick()` or `target.onSearchBtnClick()`. The overload of `a` hides the difference between "find a required view" and "find and cast". The `a(View)` override hides which hook the debouncing listener actually calls.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Typed lookups become `Utils.findRequiredViewAsType` and the two button lookups become `Utils.findRequiredView`. The listeners subclass `DebouncingOnClickListener` and override `doClick(View)`. This has to match the other bindings being moved at the same time. `RemoteOprHistoryActivity_ViewBinding`, `FenceListFragment_ViewBinding` and others use the fully qualified `butterknife.internal.*` form. `SelectEfenceEffectiveVehiclesActivity_ViewBinding` imports `Utils` the same way I intend to here, so a short import is fine. I won't rename the override inconsistently. If `doClick` didn't match the real abstract method, the `@Override` annotation means the anonymous class wouldn't compile. Getting the override name right is the main risk.

The rest stays put. The `backBtnView`/`searchBtnView` fields, the resource ids, the description strings and the existing comment about the listener holding a reference to the activity are unchanged. `unbind()` probably clears listeners on those stored views and still needs a look to confirm it references nothing renamed. The activity itself is being moved to readable library names in parallel. Its tab listener becomes `onTabSelect`/`onTabReselect` and the refresh layout uses `setOnLoadMoreListener`, so the binding and activity agree. A test should inflate the layout, bind, and assert each field is non-null and correctly typed. It should also check that clicking back and search invokes the target methods exactly once.